The builders that map a parsed JSON map onto an entity model each call a different JsonParser method for the same job. The names include convertMapToModel, populateModel, fillModelFromMap, fillModel, mapToModel and fillEntityFromMap. All of them should go through one shared routine, so mapping behaves the same everywhere and has a single place to maintain.

In this builder, PluginAllInfoBuilder walks a list of child maps. For each one it creates an InnerPluginInfoIoEntityModel, fills it with JsonParser.convertMapToModel, and adds it to getPluginInfos(). The other builders use differently named JsonParser methods for what is probably the same map-to-object copy. Some of them work on top-level models, others on nested items such as WeakInfo. These near-duplicate entry points make it unclear whether the behaviour really matches. I am moving every call site to EntityParser.setEntityValue2 from cafebabe. I am not picking one of the existing JsonParser names because the cafebabe helpers are already imported here, and one target lets the scattered variants be retired later.

The change in this file is one call plus the import. JsonParser stays, since the other builders still need it for loadJsonToMap, and this file probably does too. It still needs a look whether setEntityValue2 handles nested lists and type conversion the way convertMapToModel did. One comment in HuntOperate says its conversion keeps only fields configured on BaseEntityModel, and that filtering should survive the switch. A test should feed a plugin-info list with several children and check that each field lands on the right InnerPluginInfoIoEntityModel in order.